The security dialogs helper works, but it is hard to read and maintain. Parameters and locals have meaningless names such as `i`, `i2`, `str` and `obj`. Dialog buttons are given raw numbers instead of readable framework string references. Callbacks make extra copies of listeners only to pass them into inner classes. I want the helper cleaned up so the intent is clear to anyone editing it. Every dialog must look and behave exactly as it does today: the same keys, the same index-to-value mappings, the same validation and the same button labels.

This class builds several MaterialDialogs: the auto-lock timeout picker, the change-security-mail and phone-reset inputs, two confirm dialogs, a fragment-dialog helper, and the selfie-capture count picker. The logic is fine, but the names tell you nothing. `saveAutoLockTimeout(int i)` writes to "KEY_AUTO_LOCK_TIME_OUT " with its trailing space. `showAutoLockTimeoutDialog` turns the stored value into a list position in a variable called `i`. The single-choice callbacks take `(materialDialog, view, i, charSequence)`. I want to give everything names that match its role: `timeout`, `selectedIndex`, `which`, `itemView`, `text`, `contentRes`, `onPositive`, `onNegative`, `tag`, `currentMail` and `input`.

The bare integers 17039360 and 17039370 go to `negativeText` and `positiveText` in the confirm dialogs and the phone-reset dialog, and 17039360 also goes to `negativeText` in the mail dialog. There is even a comment explaining that 17039360 is a framework string id. I read them as `android.R.string.cancel` and `android.R.string.ok`, so I'll use those references and drop the comment. The labels stay the same, and the reader no longer has to look numbers up.

The two input dialogs copy the `onDataTransfer` parameter into a `final` local `onDataTransfer2`. Inside the anonymous ButtonCallback they copy it back into a raw-typed local that shadows the parameter. Neither step is needed. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. Capturing it directly also keeps the generic `OnDataTransfer<String>` type instead of falling back to the raw one. In `showAutoLockTimeoutDialog` I can also drop the `.intValue()` call and let the read value unbox into an `int`. The default stays 0, so behaviour does not change.

One case needs care. In the selfie-count callback I want to rename `i2` to `count`, but the enclosing method already has a local `count` that feeds `selectedIndex`. Java allows a local declared inside an anonymous class method to shadow an enclosing local, so this compiles. The inner value is also what gets written to "KEY_COUNT_TO_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD", so the name fits. I'll keep the branch structure exactly: it starts at 2, index 0 gives 1, index 1 keeps 2, index 3 gives 5, and anything else gives 3. In the auto-lock dialog I'll keep the reverse map as it is: -1 goes to 5, 0 goes to 0, 5000/60000/300000/900000/1800000 go to 1 through 5, and anything unknown goes to 0. The key string keeps its trailing space, because a key without it would be a different entry.

The existing comments still describe the behaviour correctly, so they stay, apart from the one about the magic number. All the public method signatures keep their parameter types and order; only the names change. Callers elsewhere therefore need no edits, though a quick search for these methods is still worth doing. The `applyAutoLockTimeout` alias keeps forwarding to `saveAutoLockTimeout`, and the lock-on-screen-off flag is still set only when the value is -1.

Any test should pin down that nothing observable changed. Choosing each index in the auto-lock dialog should store the same milliseconds under the exact key. Reopening the dialog should preselect the same index for each stored value. The selfie picker should store 1, 2, 5 or 3 for the matching choices. The input dialogs should still reject text that fails `^\+[1-9]\d{1,14}$` with the format toast. A valid entry should still reach the listener when one is given, and in the mail dialog it should otherwise be saved through `setSecurityMail`. The buttons should still read cancel and OK.